The brush settings dialog has an "Options" button (button 1) that does nothing when pressed. Users have no way to turn antialiasing off for drawing strokes. Pressing Options should offer an antialias choice. Unchecking it and confirming should turn antialiasing off for the drawing view.

Right now BrushSettingsListener5.onReset, which handles button 1 of the brush dialog, has an empty body, so pressing "Options" does nothing. The fix is to have onReset call owner.drawing.showAntialiasDialog(). That keeps the antialias prompt with the drawing component, which owns the paint state, instead of building the dialog inside the listener. I still need to confirm that the drawing component has showAntialiasDialog and that it stores the result somewhere the view reads. It should probably be an options dialog with a CheckBox and a confirm button that writes the choice back. The view also needs a getter so the state can be checked.

In ObjectToolsTest I'll extend the existing drawing test rather than write a new one. It reuses the state where a red stroke has just been drawn and the tool refreshed. The test opens the brush settings through BrushSettingsClickListener2 and presses button2. It then takes the latest dialog, unchecks its CheckBox and presses button1. Finally it asserts that view.getDrawingAntialias() is false. That pins down that the Options path reaches the drawing view and that unchecking takes effect after confirming.